The favourites features break down when the server replies with an error status. Marking or unmarking a heart in the cold or hot drinks lists, ordering from the Favourite page, and loading that page should all show the standard server error message instead of failing silently. A failed order's dialog should still close. Two more faults need fixing: an order dialog the user leaves untouched should order quantity 1 rather than keep an earlier choice, and opening the Favourite tab twice before the replies arrive should show each favourite once, not duplicated.

The favourites test already covers the happy paths: marking items, opening the Orders tab's Favourite page, and ordering "Pepsi 2" with the note "No ice". It also covers the plain "error" reply for a bad token. It never checks what happens when the server itself answers with an error status. The code probably handles only network failures or a body-level "error", so an error status reaches the user as nothing at all. I want every favourite request to surface string(R.string.error_message_server). That covers mark and unmark in the cold list, mark and unmark in the hot list after switching with category(...), the Save button of the favourite order dialog, and the page load itself.

Two other faults show up on the same screen. Right after the "Pepsi 2" order, opening the Sandwich row and saving without touching anything should give "Sandwich 1". I suspect the dialog's quantity state survives from the previous dialog. The duplication is likely caused by each page selection firing its own request and each reply appending its rows to the adapter. One fix would be to cancel the earlier call. I prefer that each reply replaces the list with the server's rows. That holds no matter how many replies land, and the test can let both finish. So I'll switch the ViewPager to items 1, 2, 1, 2, wait until logs("Success") has grown by exactly two, and assert the names read Pepsi, Tea, Sandwich.

For the error cases the toast has to be checked carefully. The failing dialog must close (assertFalse on isShowing) and still produce the toast. Before the page reload I reset ShadowToast, so that waitForToast sees a toast from the reload and not the earlier one.

The shared test base probably needs helpers to make the server return an error status and then restore it, if they don't exist yet. The app's other screens deserve the same treatment: the cart send, regular orders and deletes, menu categories, and the help message. Their tests should change alongside this one, and each callback there still needs a look.